Field injection and route navigation across the app go through a local router holder instead of ARouter itself. The calls are inconsistent: some chain `getInstance()`, some call static methods, some are bare `getInstance()` no-ops. Every injection site, including BarcodeInfoActivity, should call ARouter directly and in one uniform form.

Today BarcodeInfoActivity calls `ARouterHolder.getInstance().inject(this)` right after view binding. That call has to fill mBarcodeInfo, mBarcodeIndex, showQrCode and needSaveDatabase from the intent before anything reads them. Other classes reach the same holder in different shapes. Some call a bare `ARouterHolder.getInstance()` and then a static `inject(...)`. Some call `getInstance().getClass()` and then a static `build(...)`. The indirection adds nothing, and the odd split calls make it hard to see what actually runs. I'm replacing the holder with `com.alibaba.android.arouter.launcher.ARouter` and using the single form `ARouter.getInstance().inject(...)` or `ARouter.getInstance().build(path).navigation(...)`. I'm not keeping a thin wrapper, because that would only preserve the confusion.

In this activity only the import and the inject call change. The placement stays where it is, after binding and before the fields are read, so the ordering comment stays true. Every other importer of the holder needs the same edit. Whether the holder class can then be deleted still needs a look. A test should launch the activity with barcode extras and check that the injected fields hold the intent values.